The balance history screen renders each entry with the wrong row layout, a layout meant for the earn-task list, so history entries are shown in a layout built for different content. Each history row should use a layout made for balance history entries. The balance history model class should also live under the org.ixrevan.android package.

At present BalanceHistoryActivity parses the response with BalanceHistoryJSONParser into a list of BalanceHistoryItem. It then builds a BalanceHistoryListViewAdapter with R.layout.fragment_vk_earn_task_list, which is the earn-task layout, not a history row. I need a row layout with views for the item's type, balance and date. I will pass R.layout.list_item_balance_history instead. That layout probably still has to be created, and I should check its view IDs against whatever the adapter binds. The code already selects the layout by a resource ID at construction, so changing that ID is enough, and the adapter does not need to hard-code one.

The model also moves. BalanceHistoryItem now lives in org.ixrevan.android.commons. The activity, the adapter and the parser, which stays under org.torrovik.android.commons, all have to import it from there. The old class should probably be deleted so that two copies don't drift apart. A test should check that the screen inflates the history row layout and shows the type, balance and date for each parsed item.